The home-markets test checks in two places that a closed market opens nothing: the "Betting is Closed for Today" toast, and a separate assertion that no activity was started. The test should rely on the toast and on the open-market check that follows, and drop the redundant assertion.

Right now the test clicks the third row, idles, and asserts the toast text. It then asserts that `shadowOf(main).nextStartedActivity` is null. Next it clicks the first row and expects the game-types screen and then a game screen. I think the null check adds nothing. `nextStartedActivity` pops intents in order. If the closed market did start something, the next read after the open-market click would return that intent instead of the expected screen, so the test would still fail there. The toast already shows the user-visible outcome. This follows the same direction as the session timeout test, which now asserts only the first started activity and does not follow the chain.

I could drain the queue before clicking or add more checks, but the user-visible toast plus the later assertions in order already pin down the behaviour. I keep the comment "A closed market says so and opens nothing", because the later checks still enforce it. Once `assertNull` is gone, its import is unused and goes as well. The `assertEquals` import stays.